The selection action-mode code uses names that do not match what things do. Constructor parameters are called `i`, `selectionActionModeCallback` and `obj`. Fields such as `textToolbar`, `menuCache`, `showAction` and `hideAction` describe roles they do not play. This makes the invalidation and data-observation flow hard to follow. The wanted outcome is clear, accurate names throughout, with behaviour left exactly as it is.

In ActionModeInvalidator the constructor takes `selectionActionModeCallback` and `i`. In the kind-0 branch the payload is called `itemCallback`, but it is just an action: it runs inline when the view handler's looper matches `Looper.myLooper()`, is posted through `ActionRunnable` otherwise, and is dropped if there is no handler, unless the current thread also has no looper, where it runs inline. The default branch reaches `owner.textToolbar` and calls `e()` on it. That object is built around a kind-0 invalidator and is used by MenuItemsLoader for its keyed `d("dataBuilder", ...)` and `d("positioner", ...)` reads. So it behaves like a snapshot observer, not a toolbar. In the same way, `showAction` and `hideAction` are what get passed to those reads, so they really invalidate the menu and the content rect. `menuCache` is what the suspending block runs through inside `h0_2`, which makes it a mutex.

I am only renaming, not restructuring, because the field names are what mislead. I rename the constructor parameters to `owner` and `kind`, the payload to `action`, and the field read in the default branch to `snapshotObserver`, matching the renamed field on SelectionActionModeCallback. MenuItemsLoader and the other users of these fields must be renamed in step, or the build breaks. The kind numbering, the looper comparison, the no-handler case and the returned `d0_2(2, owner)` all stay the same. Existing tests of the action mode should pass unchanged. A useful check is that the kind-0 callback still runs inline on the view's looper and is posted from another thread.